The Hong Kong operator codes that mean "on PCCW or CSL's own network" (45419, 45416, 45400, 45402, 45410, 45418) are typed out as string literals in several places: the network service, the main activity and WiFiAC. When the list needs updating, every copy must be found and edited by hand, and the copies can drift apart. I want one shared definition that all these checks use, with no change in behaviour.

In PccwNetworkService, the roaming check compares tm.getNetworkOperator() with six hard-coded strings: 45419, 45416, 45400, 45402, 45410 and 45418. It does this only when the SIM country is not "hk" and the device is roaming, and the condition also requires the SSID to match cslSSID with or without quotes and simState to hold. The same six literals, in the same order, appear in several conditions in WiFiAC and in the main activity. These are the places where drift would happen. PccwWifiPref already holds shared settings such as cslSSID, so I am putting named constants there: PCCW_PLMN1/2 for 45419/45416, and CSL_PLMN1–4 for 45400, 45402, 45410 and 45418. Every site will refer to those constants.

A helper method would also cut down the long OR chains. I am keeping the chains for now so the diff stays mechanical and each condition keeps its exact shape. That matters most in WiFiAC, where && and || mix without brackets and regrouping could change the meaning. I also still need to search the whole project for any other copies of these literals. A test should check that each constant holds its exact string, so that nothing can be mistyped while behaviour stays the same.